The timezone search field, the phone number field on the login screen and the image editor's description field do nothing when the user types. The timezone list is never filtered, the continue button on the phone login never becomes enabled, and a typed description is never stored on the selected picture. These screens share one text watcher, but their branches are still parked outside the build. They should behave as intended: case-insensitive filtering of time zones by label, the continue button enabled once the number is long enough, and the description saved on the selected thumbnail so observers see it.

Right now `ViewTextWatcher` handles kinds 1, 2 and 8 in its `when`s, and `afterTextChanged` ignores 2, 8, 9 and 12. The branches for kinds 9, 3 and 6 sit in the out-of-build file. They are written against names this build does not have: `adapter.r(...)` instead of `submitList`, and `images.d()` and `images.i(...)` instead of reading and writing `value`. So the timezone fragment, `LoginPhoneFragment` and `ImageEditorActivity` get no reaction from the watcher they register.

I want to move the three branches into the live class rather than wrap the parked file. I'll rewrite the calls to the real API. Kind 9 goes under `onTextChanged`. On empty text it resubmits the full `timezones` list. Otherwise it filters on a lowercased `label` containing the lowercased query, using the invariant locale on both sides. Kind 3 goes under `afterTextChanged`. It clears the error on `phoneLayout` and enables `continueButton` when the text is at least 10 characters. Kind 6 finds the thumbnail whose `imagePath` matches the selected item and that is also `isSelected`, sets its `imageDescription`, then writes `imagesLive` back into `images`. If nothing matches, the description is silently dropped, but the images are still reassigned. Kind 9 keeps `s!!`, so a null `s` throws.

The watcher code reads names the screens don't expose directly. So I'm adding small bridges: extension properties for the fragment's `adapter`, `ItemPresenter.label`, and `ImageEdit.imagePath`/`isSelected`. I'm also adding a `continueButton` getter on `LoginPhoneBinding` and `getTimezoneListViewModel()` on `TimezoneListFragment`. That one needs a `@JvmName` so it can't clash with a generated getter, which is worth checking. The parked file's header and body must drop these kinds so they aren't defined twice.

Tests should cover several cases:
- An empty query restores the full list.
- Mixed-case queries filter the same way.
- The continue button is disabled at 9 characters and enabled at 10.
- A description lands only on the thumbnail that both matches the path and is flagged selected.